BrowserActivity posts its failed-extraction report to a feedback form address that is hardcoded in the activity. Tests cannot catch that post. The activity should send to one configurable form address shared with the feedback screen, so a test can point it at a local server and check what gets sent.

Today BrowserActivity builds a FormBody carrying the page URL, the bridge logs and the device details. It then calls FeedbackClient.api().submitForm with a literal docs.google.com form URL written inline. Because that address lives inside the activity, a Robolectric test cannot redirect the request. FeedbackClient now exposes a mutable formUrl, read from a string resource by default, and FeedbackActivity already sends there. So I'll pass FeedbackClient.formUrl here too and not keep a second copy or add a parameter to the activity. That keeps one place to configure the form, and tests can set it before launching. The interface takes the URL through @Url, so an absolute local address should replace the base URL.

I'm also switching the logger import to io.LazyLog, aliased as AppLogger, so the existing call sites probably keep compiling. They still need a check against LazyLog's API, since EventLogger now writes through it. A test should open the activity on a URL, fire the bridge's onError, and destroy it. It should then assert that the mock server receives a form holding the encoded page URL and the error log entry.